The compress/uncompress file list shows the wrong file type whenever a file's name has no dot but one of its parent folders does. The type then comes out as a chunk of the folder path. The type shown should come from the file's own name only.

Right now the extension passed to DataModel is the text after the last dot of getAbsolutePath(). For "/a/b.zip" that gives "zip", but the search runs across the whole path. A file like "readme" inside a folder such as "my.folder" yields "folder/readme" instead of anything tied to the file. I take the substring from getName() instead, the same value already passed as the first DataModel argument. Then the last dot can only be inside the file name. I prefer this over trimming the result of the absolute path, because that would just rebuild the name by hand.

Behavior for a name with no dot stays the same: lastIndexOf returns -1, so the whole name comes back. It is just the name now, not the whole path. A name with only a leading dot, like ".nomedia", gives "nomedia". A test should cover a dotless file inside a dotted directory, and a normal "b.zip". Whatever reads this extension later probably still needs a look to confirm it expects exactly this value.